FeedJobsTest has its own copy of the polling loop that runs the main looper until a value shows up. It is the same loop as the shared helper in SearchAdsSession, except that it waits 30 seconds instead of 15. Two batch-editor tests also repeat the same steps: open the "more" popup, tap an entry by its title, and capture the activity started for a result. I want one polling loop, with the wait time left to the caller so this test keeps its longer wait. I also want the popup steps written in one place, so the tests read as what they check.

In FeedJobsTest, the private `once` records an end time 30000 ms ahead. Each pass through its loop idles the main looper's shadow clock for 50 ms, reads the supplier, returns the value if it isn't null, and otherwise sleeps 20 ms. When time runs out it returns null. `SearchAdsSession.once` starts the same way, calling `idleFor(Duration.ofMillis(50))` and reading the supplier, but its budget is fixed at 15000 ms. The bodies were probably copied because this suite needs the longer wait and the shared helper had no way to ask for it.

I'll give SearchAdsSession an overload, `once(long millis, Supplier<T>)`, that holds the loop body. The existing one-argument `once` becomes a call to it with 15000, so its current callers get the same timeout as before. The local `once` then just calls the overload with 30000 and keeps its name and signature, and none of its call sites change. I prefer that to deleting the local helper and editing every caller in this file. I also prefer it to raising the shared default, because that would quietly lengthen every other suite's wait on failure. I still need to look at the rest of the shared loop to confirm it sleeps and returns null just as the local copy does; otherwise moving to it could shift timing slightly. While I'm in SearchAdsSession I'll also drop the stray blank line before `before()`.

For the tests, `batchEditorSetsTheSelectedPlansBudget` and the schedule test both run the same four steps. They click `R.id.plan_batch_more`, take the latest popup window's content view, find the entry by its Chinese title, and click that entry's parent. Then they read `getNextStartedActivityForResult().intent` from the editor's shadow. I'll put those steps in a private static `fromMore(editor, title)` that returns the intent. Each test then passes "修改日预算" or "推广时段" and continues with `SearchAdsSession.open` as it does now. The helper still clicks the parent of the matched view, because the clickable row is probably the parent of the text.

There's no new behaviour to test, so the existing tests are the check. Both batch-editor tests should still open the same activities and still assert the same things, such as "已选择2个计划". Every caller of the local `once` should still get up to the full 30 s. Callers of the one-argument shared `once` should still get 15 s.